The favourites sync worker has three problems. Each run opens its own Room database instance and never closes it, so instances pile up over repeated runs. If reading local favourites throws, the run treats it as having no local favourites and goes on to the remote-fetch path, when it should fail. After a sync error, the remote-fetch time is saved as a bare ten-minute value rather than a time in the future, so the intended wait never happens. All three should behave correctly.

The worker builds its Room database lazily, only once per instance and only behind the `::database.isInitialized` check. Nothing ever closes it. Runs are scheduled again and again, so every run leaves an open instance behind. The fix is a `finally` on the outer try in doWork: if the database was initialized, close it. The check matters because the member-only early failure returns before the database is built. I want this done in `finally` rather than on each return path, because the catch branch and the success path both need it. The comment at the build site should also say that the instance is closed. The other workers that build their own instances probably need the same treatment.

In the sync routine, the inner catch around `getAll()` sets the list to empty. That makes a read failure look like "nothing unsynced", and the run then falls into the throttled remote-fetch branch. Returning false from that catch makes it a real failure.

In the error branch, `sync_fetch_remote_time` is written as `10 * 60 * 1000L`. That is a duration, not a timestamp, and it is almost certainly in the past compared with now, so it does not delay anything. It should be now plus that interval. I should still check how the reader compares this value, to confirm that a future timestamp means "wait".

Tests should cover three things: the database is closed after both a successful run and a failing one, a throwing DAO read makes the run fail, and the stored time after an error is later than the current time.